In TransmitIRSFragment, two parameter names are misleading. The click listener on lblCreditVehiclesAmount names its View argument `format`, and addcard names its user id argument `valueOf`. Both should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read.

The anonymous View.OnClickListener on lblCreditVehiclesAmount takes its View as `format`, which suggests a formatting value. Nothing in its body uses it; the body only calls creditLayout.performClick(). The private addcard method takes a String named `valueOf`, which reads like a call to String.valueOf, not a value. It is passed straight into card.setUId, so it is really the user id. I'll rename the listener argument to `v`, which matches the lambda next to it on totalCreditAdd. I'll rename the second addcard parameter to `userId`, which makes the call to setUId read plainly.

These are local renames only. The method signature keeps its types and order, so callers of addcard need no change. The listener still overrides onClick(View). Behaviour stays the same, so no new test is needed. The existing build and any current tests covering card creation should keep passing.